When a UserProfileTranslation is detached as part of a larger object graph, its copy ignores how deep it sits in that graph. It behaves as if it were always at the top. A nested UserProfileTranslation beyond the requested maxDepth is still copied when it should come back null. Its cache entry is also recorded at depth 0, which can wrongly stop a shallower encounter from refreshing it. The detached copy should honour currentDepth like other model types do, so that depth limits on detached graphs behave consistently and predictably.

Right now createDetachedCopy in UserProfileTranslationRealmProxy treats every call as depth 0. It returns null only when maxDepth is negative or the object is null. It stores the cache entry with minDepth 0. For a cached entry, it returns that entry whenever 0 >= minDepth. currentDepth is accepted but never read, and the method comment even says so. As a result, a copy requested at depth 3 with maxDepth 2 is still built. Every cache entry also claims depth 0, so the "encountered at a lower depth" refill path is reached only for entries whose minDepth is above 0. This method itself never writes such an entry.

The fix is to use currentDepth everywhere 0 stands in for it. The cutoff becomes currentDepth > maxDepth. The new cache entry records currentDepth. A cached entry is reused when currentDepth >= minDepth, and otherwise its minDepth is lowered to currentDepth and the instance is refilled. This matches what the caching structure is plainly built for: minDepth exists to track the shallowest depth an object was seen at. I also need to update the Javadoc and inline comments, because they currently document the depth-0 behaviour. The field copying itself stays the same. All properties here are copied directly, and the copy never recurses into another model with currentDepth + 1, so no child depth handling is needed.

Edge cases to check: currentDepth equal to maxDepth must still copy. Top-level calls probably pass currentDepth 0, so they behave as before. A test should show that a call with currentDepth above maxDepth returns null. It should show that an entry cached at a deeper level is refilled and has its minDepth lowered when the same object is met at a shallower depth. It should also show that a shallower or equal cached entry is returned unchanged.